View models and their helpers keep UI state in a field typed as `x1_2`, from the `jq` package, and update it by calling `j(old, new)` in retry loops. Neither name says what the type is or what the call does, so every state update is hard to read and easy to get wrong. The state holder should be typed and called by its real names, the coroutine `MutableStateFlow` and `compareAndSet`, in `RestorationViewModel` and in every other class that updates such state. The update behaviour must stay exactly as it is.

Today `RestorationViewModel` exposes `uiState` as `x1_2`. Its three updaters, the static `clearState`, `setMediaType` and `setProgress`, all use the same loop. Each reads `getValue()`, builds a copy through `RestorationUiModel.copy$default` with a bitmask, and calls `j(value, copy)` until that returns true. The loop shape shows that `j` is a compare-and-set and `x1_2` is probably the coroutine `MutableStateFlow`. The names just hide that. The fix is to type the field as `MutableStateFlow`, swap the `jq.x1_2` import for `kotlinx.coroutines.flow.MutableStateFlow`, and call `compareAndSet` wherever `j` appears.

I could add a local wrapper or alias that keeps `x1_2` and only comments it. That would leave two names for one thing and spread no clarity beyond this file. Typing against the library interface is cleaner. The field is raw, with no type argument, so the casts to `RestorationUiModel` on `getValue()` are still needed. The copy masks (8175, 4095, 8143) and arguments stay exactly as they are. Only the receiver type and the method name change. This is only correct if `x1_2` really implements `MutableStateFlow` and `j` really maps to `compareAndSet`. The constructor, which assigns `uiState`, needs a look to confirm that the object stored there fits the new field type.

The same pattern lives in many other places, and the field's type is public, so callers that hold it in an `x1_2` local must change together with it. That covers `AiArtViewModel.uiState` and its users `AiArtClickListener` and `PremiumPresetObserver`. It covers `AiHairViewModel.state`, used by `AiHairClickListener`, `AiHairStyleCoroutine` and `AiHairPresetCoroutine`. It also covers `ratioConfig`, used by `SaveProfileImageCoroutine`, and `uiModelFlow`, used by `PopupActionLambda`. I still need to search the project for every remaining `x1_2` and `.j(` call so nothing is left half-converted and failing to compile.

Behaviour should not change, so the main check is that the project compiles. A small test per updater should pin down that state survives concurrent writers. It should check that `setProgress(null)` stores a `ProgressLoading` of 0 and that `setMediaType` sets the tab while leaving other fields alone. It should also check that `clearState` resets the fields its mask covers.